Several test classes each carry their own copy of the same code that sends one of the app's requests and waits for its answer. RadioJobsTest has one, and so do AccountJobsTest, ServerApiTest and the login helper. The copies should become a single shared helper so that fixes and the wait behaviour stay consistent across them.

Right now RadioJobsTest.call builds an anonymous OnHttpResultHandler that writes into an Object[2]. onSuccess stores the result, onError throws an AssertionError with the message, and onFinish sets a flag. The method then waits up to 10000 ms on that flag and returns the result through an unchecked cast. AccountJobsTest repeats the same pattern except that its onError does nothing. ServerApiTest has its own nested Reply class and send method, and TestUtil.logInNewUser hand-rolls two more handlers. I want one Reply type and one send helper in TestUtil, and every test should call those.

The tricky part is keeping RadioJobsTest's behaviour. Today onError throws inside the callback, which probably happens on a different call path than the test's own. Instead I'll check reply.failed after the wait and throw the AssertionError with reply.message on the test thread. That surfaces the failure more reliably. AccountJobsTest keeps ignoring errors by just taking .result. ServerApiTest needs to drop its nested class, switch to TestUtil.Reply, and have its imports adjusted. The existing tests are the check here: they should pass unchanged, and a server error in RadioJobsTest should still fail with the server's message.